When a human-resources request is in status 4 or 5, the status screen sorts the fetched progress entries but never refreshes the list, so users see stale or empty progress. The list should show the newly sorted entries whatever the status is.

Right now the callback fills listStatue, sorts it by responsetimeStr with the newest first, and then switches on Integer.parseInt of the first entry's handstatus. The comment says statuses 2 and 3 leave the address and list update to the cmd 28 reply. Statuses 4 and 5 return early without refreshing the list, so the sorted data never reaches myAdapter. I could add a notify inside each case. A simpler fix is to call myAdapter.notifyDataSetChanged() once, right after sorting and before the switch. That way every path refreshes, including a non-numeric handstatus that throws NumberFormatException. An empty handstatus also refreshes, since it skips the switch.

For 2 and 3, the cmd 28 reply probably refreshes again, which is harmless. The comment for 4 and 5 should now only say the address is not shown. A test should check that the list shows the sorted entries for statuses 4 and 5, and that 0, 2 and 3 still behave as before.